Our JSON models, including the Slack webhook attachment, mark each property's wire key with an annotation of unclear origin, `c_2` from `g3`, instead of Gson's standard annotation. That makes the key mapping hard to read and to trust. These models should use Gson's `SerializedName` directly, and every property should keep exactly the JSON key it has today, such as "title_link" and "ts".

Today `SlackAttachment` puts `@c_2("...")` on each constructor `val`, imported from `g3`. That applies to color, title, title_link, text, pretext, image_url, thumb_url, footer, footer_icon, ts and fields. It is unclear what `c_2` is, and nothing about its name says it maps a property to a JSON key. The same pattern appears in `SlackRequest`, `SlackLogField` and the Java response classes such as `GetJwtResponse` and `CreateSearchResponse`. So I am swapping the import and every use at once, rather than adding an alias or wrapper that would keep the unclear name alive. I still need to check that the Gson dependency is declared for every module involved.

The key strings must stay byte-for-byte the same. That includes awkward ones like "BusinessesInPage" and "searchEngineId" on the field named `searchId`. I am keeping the existing use-site targets as they are. `SlackLogField` uses `@field:`, while `SlackAttachment` and `SlackRequest` use the bare form. Since `SerializedName` targets fields and methods, the bare form probably still lands on the backing field, but I want a test to confirm it. That test should serialize a `SlackAttachment` and assert the keys "title_link", "image_url", "footer_icon" and "ts". It should also deserialize a `CreateSearchResponse` from JSON and check that "searchEngineId" fills `searchId`.